Several screens are cluttered with explicit casts that add nothing: view-model calls in the media fragment are wrapped in casts to HouseVideoVM, comment list items are cast to CommentList, and similar casts appear in the project detail screen, the room plan fragment, the camera fragment and the house adapter. They make long lines harder to read, hide what the generic types already guarantee, and raise "redundant cast" warnings (plus one unused import). I'd like these spots cleaned up so the code reads plainly and the warnings go away, with no change at all in runtime behaviour.

The media fragment extends BaseMvvmFragment with HouseVideoVM as its view-model type argument, yet every call into the view model, whether getPointDesign, requestPraise, requestCollect, zanComment, writeComment, getSearchHouseEstate or getSearchHouseList, first casts mViewModel to HouseVideoVM. The comment handling does the same with the adapter data: the lookup of insertDataId and the like toggle in zanSuccess cast each entry from mCommentListAdapter.getShowData() to CommentList before reading or writing evaluate_id, is_like and likeNum. The like toggle alone repeats that cast six times, which buries the simple flip of is_like and likeNum by one.

These casts look like leftovers from a time when the fields were not generically typed. If the base class declares mViewModel with the view-model type parameter, and the comment adapter's getShowData returns a list of CommentList, which is probably the case, the compiler already knows the exact types and the casts are pure noise. Before I drop them I need to confirm both declarations, because removing a cast against a raw or Object-typed field would simply stop compiling rather than fail quietly.

I prefer dropping the casts to the alternative the code itself hints at, namely pulling a typed local like a HouseVideoVM or CommentList variable into each method. That would shorten lines too, but it keeps restating a type the generics already carry and adds variables for no gain. Relying on the declared types keeps each call site as it is, minus the clutter, and the bodies of zanSuccess and the click listeners keep the same structure.

The same pattern shows up elsewhere and I want to fix it all at once. ProjectDetailActivity casts mViewModel.bean.get() to DynamicDetailBean in RefreshResult, next, OpenScene and the progress handler. RoomPlanFragment casts ProjectDetailActivity.activity.mViewModel to DetailVM, and once those casts are gone its DetailVM import is unused and should go too. CameraNewFragment casts map lookups and entry values to ArrayList<String>, although the iterators are already typed as Map.Entry<String, ArrayList<String>>. The map fields themselves probably carry the same type, which I'll check. BaseHouseAdapter casts house type entries to String before appending them. For the activity, that depends on bean being an observable field typed with DynamicDetailBean and on the static activity reference being typed as ProjectDetailActivity, both of which I still need to check.

There are a couple of edge cases to think through. For generic returns the compiler inserts the same checkcast the explicit cast produced, so a wrong element type would still fail in the same place. For the StringBuilder in BaseHouseAdapter, if getHouse_type is a list of String the same append(String) overload is chosen. Even if it were chosen as append(Object), the text produced would match, including "null" for a null element. String.join accepts the ArrayList<String> values directly. Null checks such as the ones guarding mViewModel and bean in ProjectDetailActivity and RoomPlanFragment stay exactly where they are.

Since behaviour is meant to be identical, the main check is that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick test of the comment like toggle should confirm that is_like flips and likeNum moves by one in the right direction at likePosition. A praise or collect tap should still send the value flips it did before: 0 or 1 for praise, 2 or 1 for collect. The house adapter should still render something like "3室 2厅" with the trailing space dropped, and the camera fragment should still join URLs with a comma and a space.